The `await` helper in the Robolectric test `ServiceHost` tracks a "busy" flag and a "quiet" counter that are computed on every pass but never used to decide anything. This dead bookkeeping makes the polling loop harder to read. It should be stripped away while the waiting behaviour stays exactly as it is.

Right now `await` loops until the condition holds or its deadline passes. On each pass it calls `deliverStarted()`, idles every non-main looper, and idles the main looper. Then it checks the condition and sleeps 10 ms. Along the way it stores `deliverStarted()`'s result in `busy` and ORs in whether the main looper was non-idle. It then resets or increments `quiet`. But `quiet` is never read: it doesn't gate the return, the exit, or the sleep. So `busy` and `quiet` are pure noise. They are probably left over from a settle-until-quiet idea that belongs elsewhere, perhaps in `settle()`, which I still need to check.

I'll drop both variables and call `deliverStarted()` just for its side effect. The calls stay in the same order, including the main-looper `idle()` before the condition check, so behaviour doesn't change. I won't fold in any quiet-based early exit, since that would change semantics. The new `AudioScreenTest`, which builds a `ServiceHost`, calls `settle()` and `destroy()`, and asserts on the screen's state, should keep passing unchanged.